The sentence pair data access object still leans on in-house helper utilities for logging, string checks and collection chunking/sorting (Logger3, StringUtils, CollectionUtils). Neighbouring DAOs are moving to the standard Kotlin stdlib functions and Timber for logging, and this class should follow so the data layer uses one consistent set of helpers. Behaviour must not change: empty or null inputs still return an empty list, ids are still queried in chunks that stay under SQLite's bound-variable limit, failures are still logged, and the merged result is still sorted by sentence order.

Today the class logs query failures through Logger3.error, guards the list lookup with StringUtils.isEmpty on both language codes, splits the ids with CollectionUtils.chunked into groups of 997, and returns CollectionUtils.sortedWith over the merged pairs using Sentence.SORT_ORDER. The single-pair lookup also logs through Logger3.error in its catch block. Sibling DAOs are switching the same calls to StringsKt, CollectionsKt and Timber, so I want this file to match. Otherwise the codebase keeps two parallel utility stacks for identical operations.

The swap is one-for-one: StringsKt.isEmpty for the emptiness check, CollectionsKt.chunked with the same 997 chunk size, CollectionsKt.sortedWith with the same comparator, and Timber.e(e) in both catch blocks. I'm deliberately not tightening the guard to isBlank the way ElementPairDao does. A blank language code currently reaches the database, and changing that would be a behaviour change outside this cleanup. The chunk size stays 997 so two language codes plus the ids stay at 999 variables, as the comment explains. The per-chunk sorting by sentenceOrder and the final re-sort stay as they are, because chunks are only ordered internally. I remove the three old imports and add the Kotlin and Timber ones. The unclear P import and its P.j call are left alone.

The Kotlin helpers need checking against the old ones. StringsKt.isEmpty is a CharSequence extension, so I still need to confirm how a null language code behaves when it goes through it from Java, compared with how the old StringUtils.isEmpty treated null. A test should pin down four things: null or empty ids return an empty list, an empty language code returns an empty list, and 2500 ids produce chunks of 997, 997 and 506. The last is that the combined result comes back in Sentence.SORT_ORDER across chunk boundaries.